When the app starts from cached channels and the server later returns a different channel list, only the first tab's page is rebuilt. A tab already opened from the cache, such as tab 1, keeps showing its old channel's page under a new name. Every tab's page should follow the new channel list.

Today, when the refreshed channel list arrives with `flag` set, the code removes only `f1` in a transaction and nulls it. The reason given is that `initTabLayout` selects tab 0 at once and must build that page from the new first channel. `f2` through `f5` are left alone. Any of them created from the cached list while the request was in flight stays attached, so selecting that tab later reuses a page built for the old channel. The cause is that stale state is cleared for one tab only.

I'll put every non-null one of `f1`…`f5` into one transaction, commit it, and null all five. Then each tab lazily builds its page from the new list, as tab 0 already does. Recreating pages only where the channel at that position changed would also work, but it is more code for little gain. The test needs cached channels in a different order, a delayed first.do response, and tab 1 opened before the response arrives. After the refresh, tapping tab 1 must show the page class `FragmentFactory` gives for the new second channel.